Full-screen screens, such as the game view, have no soft-key bar and don't respond to taps at the bottom edge. The only way out of them is whatever the screen draws itself. Full-screen screens should still paint their own content with no title bar, but the soft-key bar should appear over them and its commands should work by touch, as they do on normal screens.

In BaseScreen, fullScreen currently does two things. It suppresses the title bar, and it suppresses the soft-key bar. The paint path skips ThemePainter.drawNavBar when fullScreen is set, and onPointerPressed ignores taps in the bottom ThemePainter.footerHeight strip for the same reason. That leaves full-screen screens without usable soft keys. I want fullScreen to mean only "no title bar", so I'm dropping the !fullScreen term from both the draw condition and the pointer condition. I'm keeping hasSoftKeys as the gate. The bar is drawn last, after the dialogs, so it sits on top of the screen's own painting. I'm also updating the field comment so it says the soft-key bar is drawn over the content.

Two parts have to move together. If I draw the bar but ignore taps on it, that's misleading. If I handle taps without drawing the bar, those taps land on hidden buttons.

A full-screen screen's content now sits under the footer strip. Any of that content inside the strip probably needs checking, because taps there now go to the soft keys first.

Tests should cover a fullScreen screen with hasSoftKeys. A bottom-strip tap should fire the left, middle or right command by horizontal thirds, and it should go to the active dialog's commands when a dialog is open. With hasSoftKeys false, nothing should change.